The Welta Tor game menu dialog no longer lines up with the rest of the Vsechno nebo nic screens. It still points at the old generic game-menu layout, the old bottom-sheet theme, the old menu row type and an old way of building click tracking events. The game menu's view model now owns the rows (deposit, history, how to play, table of winnings, sound) and reports each click as an event. The dialog needs to follow: use the game's own menu layout and shared bottom-sheet theme, show those rows, react to their clicks (including deposit), and keep tracking button clicks.

Right now WeltaTorMenuDialog inflates LayoutIds.dialog_game_menu, wires the MenuItemAdapter with setOnClickListener(vm::onItemClicked), and submits a List<GameMenuItem>. It builds its tracking events through ScreenFactory.clickEvent(button) and sets its style in onCreate with ThemeIds.App_BottomSheetDialog. The sibling dialogs in this game, such as WeltaTorBrileRoDialog and VNNDrawCheckDialog, are moving to dialog_vsechno_nebo_nic_* layouts and to ThemeIds.bottomSheetTheme. MenuViewModel now exposes menuItems as LiveData<List<MenuItem>> and onItemClicked(item: MenuItem), and MenuItemAdapter is now an ItemAdapter<MenuItem>. So the dialog's types, layout and theme references have all drifted away from what they need to match.

I will switch the layout to LayoutIds.dialog_vsechno_nebo_nic_menu and the theme to ThemeIds.bottomSheetTheme. I keep the setStyle call in onCreate, because the existing comment is right that it must run before onCreateDialog. I will retype submitMenuItems to List<MenuItem>. I will register the click handler through setOnClickListener2. That listener is probably the adapter's variant whose callback signature matches onItemClicked(MenuItem), so I can keep passing the method reference and avoid writing a wrapping lambda. For tracking, I will call the top-level clickEvent(button) from the menu package instead of going through ScreenFactory. Deposit rows raise depositNavigation, and the view model also exposes depositSelected, so the dialog imports the LobbyNavigator extensions navigateToDeposit and selectDeposit to act on those events.

One risk is the cast in setupRecyclerView. It casts binding to TicketListBinding and throws ClassCastException otherwise, so I need to check that the new layout still generates that binding. The sound row is another case to watch. Toggling it rebuilds the whole row list with the flipped state and pushes it again, so the diff callback must treat the changed SoundToggleItem as an update. CalleFenItem is deliberately a no-op in the view model.

Tests should cover these points:
- Each row click emits exactly its own event.
- Toggling sound flips the state, republishes the rows and emits the new value.
- The dialog inflates with the new layout without the binding cast failing.
- The bottom-sheet theme is applied.